NewsModelTest counts every request the local server receives when it checks how often the news layout was fetched. The application's own startup may also ask that server for its resources, which makes the counts wrong. The test should count layout fetches only, so it keeps testing the cache-then-backend behaviour and nothing else.

Right now the cache-then-backend test checks mServer.requests().size(). It expects 1 after the first load and 2 after loadLayout(1, 1). That total includes everything the server sees. When the application starts, it may ask the same local server for its resources. VelronoApiCTest.genericRequests runs into the same thing: there the request path is "/gw/general/collection.htm". So the raw size can be higher than the number of layout calls. The test would then fail, or pass only because of timing, for a reason that has nothing to do with the news model.

I plan to add a small helper that filters mServer.requests() to entries whose path equals LAYOUT and counts them. The two assertions will compare against that count. I could instead drop the startup request or stop the application from starting, but that would hide real behaviour and would need a change outside this test. Filtering by path keeps the assertion about the thing under test. The event expectations ("cache 3 templates", then "backend 3 templates") stay as they are. The test should still pin exactly one layout fetch for the first load and exactly two after the reload.